Many of the callbacks that receive results (picked media lists, booleans, typefaces) still implement the raw ValueCallback and accept Object. Each one should declare the value type it actually receives, so that mismatches surface at compile time rather than as runtime casts.

MediaListAppendCallback implements the raw ValueCallback, and its onComplete(Object) casts the value to ArrayList. A null value is skipped, and any non-null list, even an empty one, goes to addMediaList. The raw interface lets whichever caller delivers the media-picker result pass any type without the compiler noticing. The related picker-result callbacks, such as BgPickCallback, StickerImportCallback and ListResultCallback, are moving to ValueCallback<java.io.Serializable>. This one should match that type, so the same result source can feed all of them.

Declaring ArrayList<MediaFile> would be tighter. I keep Serializable because the shared producer probably hands over a Serializable. Inside onComplete the ArrayList cast and the null check stay as they are, so a null or non-list value behaves as it does today. A test should confirm that null adds nothing and that an empty list still reaches addMediaList. The call sites that register this callback still need a look to make sure they compile against the typed signature.